HybridCore's lifecycle entry points are named init2 and start2. The "2" suffix means nothing and makes callers wonder whether an older init or start exists. They should be plain init() and start(), with callers and doc comments updated, so the hybrid engine setup reads clearly.

HybridCore exposes init2(), which runs router, cache manager and other setup inside one try block. It also exposes start2(), which throws a NullPointerException when application is null. The "2" suffix carries no meaning. The field comment on application also names start2. I want both methods renamed to init and start. A deprecated forwarding alias is another option, but it would keep the confusing names alive. I would rather rename outright and fix every call site. That means checking whether any other method in the class is already called init or start, since that would clash. Note that YdRouterManager and SyteTiaManager already use init(), so the new name matches the rest of the codebase.

MainModuleInit.initHybridEngine calls both methods. Its comment describes the required order: setServerPort before init, and both flags before start. That comment needs the new names, and the order must stay the same. I also need to search the project for any other caller of init2 or start2, including reflection or Java interop. No behaviour changes. A test should confirm the module still boots and that start() still throws when application is null.